The task API interface no longer matches what the server exposes. Several methods use names the server has renamed, and the list-ordering settings call is one of them. The suggested-list call returns a list, but the server only ever suggests one list or none. The accept/refuse call takes a "create" flag where the server now expects "accept". Placing a category in a list cannot mark it hidden in that list. Clients also have no way to fetch the item texts the server suggests for a given list type. Callers need to reach all of these without dropping to raw requests.

Today ITaskApi declares listSettings, suggestedList returning List<ITaskList>, and suggestedCreateOrRefuse(suggestedId, create). categoryPut takes category, previousCategoryId, taskListId and language, and nothing else. The method names sit in @ApiMethod annotations, so a wrong name fails at call time on the server rather than at compile time. This interface has to be realigned with the server's current method set. The Java method names should follow the annotation names so the two stay easy to match: getListSettings, getSuggestedList, suggestedListAnswer.

getSuggestedList changes its return type to a single ITaskList, which is null when nothing is suggested. Wrapping one optional value in a list made every caller take the first element or check for empty, so a nullable single value is clearer. I update the javadoc to say null means none. In suggestedListAnswer the boolean is renamed to accept, because the encoded parameter name is what goes on the wire. Its javadoc already notes the null return on refusal. For categoryPut I append a nullable Boolean hidden as the last parameter rather than inserting it earlier. That keeps existing argument positions stable for anyone reading or migrating call sites. Null presumably means "leave as is", which I say in the doc only loosely, as hiding in that list. The new suggestions(taskListType) returns List<String> of item texts.

ITaskApiFutured mirrors every change: the renames, the extra hidden argument, the single-valued FutureResult<ITaskList>, and the new suggestions method. Any generated or hand-written implementation of these interfaces, and every caller of the old names, will also need updating. I still need to check where suggestedList's result was iterated, because those callers now receive a nullable object. Other API interfaces are being brought in line at the same time, so this belongs in the same sweep.

A test should confirm the annotation name on each method matches the server names and that the encoded parameter names are accept and hidden. It should also check that getSuggestedList decodes both a single list and a null result, and that suggestions decodes a list of strings.